A batch of screens cannot get their data bindings: country, region, number and number-type selection, package and subscription choice, trial number search, compose, message list, blocked numbers, Dropbox and Slack integration, calls, call screen, shared media, buy credit, contact detail number and the address verification form. When these layouts are inflated or bound through the data-binding utility, the app's mapper does not recognise them, so no binding object comes back. Each of these layouts should map to its binding class from its root tag, as the layouts already handled do.

Today the mapper's getDataBinder is a chain of checks, one per layout it knows. Each check compares the layout id and the root view's tag, builds the matching binding class when the tag is "layout/<name>_0", and throws IllegalArgumentException naming the layout otherwise. The reverse lookup, getLayoutId, switches on the tag string and returns the layout id, with 0 as the default. Any layout outside these two lists falls through to return null in getDataBinder and to 0 in getLayoutId. For a data-binding layout that is a silent failure: the caller gets no binding and the screen probably fails later with a null dereference rather than a clear error.

The eighteen layouts in question all have binding classes, or are getting them now. AddressInfoFragment is moving to app.ui.binding.FragmentAddressInfoBinding, a concrete class that takes a component and a view. The Dropbox screen gets an abstract DropboxIntegrationFragmentBinding whose inflate goes through inflateInternal with R.layout.dropbox_integration_fragment, plus a DropboxIntegrationFragmentBindingImpl that implements it. That inflate path ends up in this mapper, so without an entry for dropbox_integration_fragment the Impl is never built and inflate returns nothing usable. The fix is to register every one of these layouts in both directions.

I am keeping the existing pattern: one if block per layout id, the same "_0" tag check, the same exception text, and a matching case in the tag switch. A lookup table or reflection over class names would be shorter, but it would not match how the mapper is written now, and it would lose the per-layout error message. The explicit chain also lets a wrong class show up as a compile error. Layout ids are distinct, so the new blocks can go after the existing ones at the end of the chain without changing how earlier layouts resolve. Only the imports for the new classes need adding. Note that DropboxIntegrationFragmentBindingImpl lives in a different package, databinding, from the rest.

Several pairings have class names that do not follow the layout name. number_message_list_view maps to EmptyScreenBinding, shared_media_fragment to ContactHeaderBinding, slack_integration_fragment to SlidingHeaderBinding, number_compose_fragment to ContactSearchBinding, and view_call_screen to EventsListBinding. The reason for those names is unclear. I still need to check, for each one, that the class's views and variables really fit that layout, because a mismatch would only show up at bind time. I also need to check that each layout's root carries exactly the "layout/<name>_0" tag. A layout with a different suffix, such as a landscape variant, would hit the new throw and need its own branch.

Beyond this file, the binding classes must exist in the packages imported here, and each needs a constructor that takes a DataBindingComponent and a View. The fragments that use them, such as AddressInfoFragment with its updated imports, must also point at these classes. Each binding's variable ids have to agree with what the fragments pass to setVariable. The Dropbox Impl answers to id 15 for viewModel, and the address binding uses 12 for the handler and 34 for the view object. Those numbers are probably shared with the rest of the binding setup, so they deserve a look.

A test should inflate each of the eighteen layouts through the data-binding utility and assert that it gets a non-null binding of the expected class. It should also bind a view with a wrong tag for one of them and expect the IllegalArgumentException with the layout's name. It should check that getLayoutId returns the right id for each new tag and still returns 0 for an unknown one. Finally, it should confirm that the layouts handled before still resolve as they did.